On the item tab of search results, paging can get stuck. If a load-more page comes back empty, or the request fails or throws, the list's loading footer never finishes. When the item-data broadcast fails to parse, the tab shows nothing useful instead of an error state. The bar showing the whole-web result count is always hidden, even when there are results to report. Loading should always finish, errors should be visible, and the count should show.

Right now the load-more callback calls recyclerView.refreshComplete(pageSize) and notifyDataSetChanged only inside the branch where addVideos is non-null and non-empty. An empty page never completes the refresh, though the code does reach the isMore check and may call setNoMore. The else branch only shows a toast and does not complete the refresh, and the catch block is empty. So after any of those the recycler probably stays in its loading state. I'll move refreshComplete and the notify out of the non-empty check so they run on every successful response. I'll also call refreshComplete in the else branch and in the catch. In the catch I'll show the interface-exception toast using recyclerView.getContext(), because getActivity() may be null there.

The broadcast receiver's catch is empty too. For the "com.velvenia.neets.ITEM_DATA_CHANGE" action I'll hide numLayout and recyclerView, show includeItem, and set nullTitle to the exception string, so the tab shows the empty-state view with an error. In the whole-web total binding, the else branch sets bottomBar to GONE, the same as the if branch, which looks like a slip. It should be VISIBLE so websiteCount and allWebCount can be seen. The tab reorder in SearchResultActivity (全网 moves to third) goes with this. Tests should cover: an empty page still completes loading and honours isMore false, a failure or exception completes loading, and the error view appears on a bad broadcast.